The activities talk to the home visit service using bare integer message codes such as 111 for fetching client contacts. A request and its reply handler only work if both sides use the same number, and nothing ties them together. We want these codes to be named and shared in one place, so the sender and receiver cannot drift apart.

ClientContactsActivity builds its request with Message.obtain(null, 111). Its reply handler switches on case 111 to read the "result" contact list. A comment warns that 111 must match the case in ServiceHandler. That agreement is only a convention between literals scattered across files. If someone mistypes one, the reply is silently dropped. Other activities do the same with their own numbers: 101, 102, 107, 110, 112, 113, 116, 117 and 121.

I plan to reference named int constants on HomeVisitService, here MSG_GET_CONTACTS, in both the obtain call and the switch case. An enum would not work, because Message.what is an int and case labels need compile-time constants. The constants must therefore be static final ints. This file needs the HomeVisitService import. The same swap is needed in the login, logout, ping, address, photos, vehicles, search, visit-posting and reassignment callers. The service-side handler probably also needs to switch on the same constants, and that still needs a look. Each constant must keep its current value so the wire behavior stays unchanged. A test should pin down that a contacts request sent with MSG_GET_CONTACTS still produces a reply that this handler processes.